The auditions test that swipes through every card and then checks the empty state also asserts that the card view's current view is null. That is an internal detail of the card widget, not something a user sees, so the test is brittle. It should check only the visible empty-state outcome. The three near-identical touch dispatches in the swipe helper should also be tidied.

The swipe helper builds three MotionEvents with the same timestamps and y coordinate. The down event starts at x = 10, and the move and up events end at v.getWidth() - 10. Only the action and the x value differ, so I'll loop over ACTION_DOWN, ACTION_MOVE and ACTION_UP and pick x with a ternary on whether the action is ACTION_DOWN. The events stay the same and in the same order, so the gesture is unchanged and existing swipe tests behave the same.

In the test that swipes until nothing is left, the assertion that cards.getCurrentView() is null ties the test to how the card container tracks its current child. Whether it returns null or a hidden view after the last swipe is probably the widget's own business. What matters to the user is that tv_empty is VISIBLE and layout_buttons is GONE, and those checks stay. The loop still waits for a current view before each swipe, so the swiping itself still goes through every card.